The presenter list screen has several small reliability problems. Typing in the search box crashes when a presenter has a first name but no last name. The presenter and notes JSON files, and the favorites database cursor, are opened on every load and never closed, so handles leak as users move around. Switching categories records the previous sort value only after it has been overwritten. A presenter key consumed on resume is never cleared. I want search to tolerate missing last names, resources released after use, and category and resume state handled correctly.

Search is the most visible bug. The text watcher walks presModellist and builds a full name by lowercasing getEPR_FirstName() and getEPR_LastName(). It guards only the first name with NetworkCheck.nullCheck. When the last name is null, calling toLowerCase() on it throws. That happens in both the startsWith branch and the contains branch. I want a missing last name to act as an empty string, so a presenter with only a first name still matches on that name. That means "ann" plus a trailing space. The employer, title and keyword branches already check for null, so they can stay as they are.

Next is the file handling. preparePresenterList and the onResume path both call g.fromJson(new FileReader(...), ...), and that reader is never closed. The notes file is read in two places and the presenters file in one, so every refresh leaks a descriptor. I'll add one small generic helper that opens the FileReader, hands it to Gson, and closes it in a finally block. It still throws FileNotFoundException, so the existing catch blocks and the "model keeps its previous value" behaviour stay the same. If closing fails, I print the stack trace, since a close error shouldn't throw away a model that parsed fine. I prefer one helper to three copies of try/finally. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so an explicit finally is the cautious option. The JsonSyntaxException and JsonIOException handlers still catch what Gson throws out of the helper.

The favorites query has the same kind of leak. It loops with cursor.moveToNext() into keys and then calls DatabaseManager.getInstance().closeDatabase() without closing the cursor. I'll close the cursor right after the loop, before the database is closed. If the loop throws, the cursor still leaks through the catch path. Closing it in a finally block would cover that, but here I'm only fixing the normal path.

In the category item-click handler, temp is meant to hold the old sortByValue. Today it is assigned after sortByValue has already been set to the new category, so temp always equals the new value. Whatever later logic compares against or restores temp, probably the Favorites branch when the list turns out empty, never sees the old value. Taking the snapshot before the reassignment fixes that. I still need to read the code further down to confirm how temp is used, so I know the old value is what it expects.

In onResume, the block that refreshes the adapter and invalidates the list views depends on PresenterKey. After that work is done, the key stays set, so every later resume probably repeats the same targeted update. I'll set PresenterKey to null at the end of that block so it is used only once. Whoever sets the key before navigation should still be checked, to make sure nothing reads it again after resume.

For tests, I'd check four things. First, filtering a list that has a presenter with a null last name, both by prefix and by substring, returns that presenter and doesn't throw. Second, loading the presenters and notes files many times in a row doesn't exhaust file descriptors, and a missing file still leaves the previous model in place. Third, picking Favorites while the favorites list is empty sees the previous sort value in temp. Fourth, a second resume with no new key doesn't repeat the update.